The assessment evaluation list screen drives its pull-to-refresh layout and its RecyclerView through calls with meaningless one- or two-letter names, such as V, o0, o, e0, b, D, S, c0, u, q and U. Nobody reading the screen can tell which call wires a listener, toggles load-more, or ends a refresh. That makes the refresh and load-more flow hard to review or change safely. The screen should read in terms of the layout's and list's own named operations. Its behaviour must stay exactly as it is now. The same cleanup is wanted across the other list screens built the same way.

Right now AssessmentEvaActivity sets up its SmartRefreshLayout by calling V and o0 with the activity itself. Those are probably the refresh and load-more listener hooks, since the activity is passed to both. It adds its divider with o on the RecyclerView. After the adapter is attached it calls e0, b(false) and D(true). In the result callbacks it uses S or c0 depending on whether the refreshed data has items, u and U(false) on the load-more paths, and q(false) when a refresh fails. None of these names says what it does. A reader has to know the library's internals to follow when the spinner stops or when "no more data" is shown.

The fix is to call each operation by its real name. The listener hooks become setOnRefreshListener and setOnLoadMoreListener, and the divider call becomes addItemDecoration. The reset sequence becomes resetNoMoreData, setEnableLoadMore(false) and setEnableRefresh(true). The refresh outcomes become finishRefresh and finishRefreshWithNoMoreData, and the failure paths become finishRefresh(false) and finishLoadMore(false). I could add a small helper that wraps these calls behind my own names, but that only adds another layer to learn. The library's own method names already say what each call does.

This is meant as a rename only. I map each call one to one and keep its position and arguments. The boolean overloads need care: finishRefresh() and finishRefresh(false) are different calls, as are finishLoadMore() and finishLoadMore(false). The failure paths must keep passing false so the layout still reports failure. The branch in the refresh-success callback also stays as it is. A null list and an empty list both end in finishRefreshWithNoMoreData, as the existing comment says, and only a non-empty list ends in plain finishRefresh. The adapter calls around these lines, such as setLoadMoreFinished, showErrorView and setLoadMoreFailed, stay untouched and in the same order.

Several other list screens use the same opaque calls: MineQuestionActivity, TopicListActivity, MentorJournalListActivity and probably more. They should get the same one-to-one renaming so the whole codebase reads the same way. In those files I will carry each existing call over as it is, even where the named version looks surprising for its callback. Whether those pairings are right still needs a separate look.

A test should pin down the calls made on the refresh layout in each callback. A non-empty refresh result ends with finishRefresh. A null or an empty result ends with finishRefreshWithNoMoreData. A refresh failure calls finishRefresh(false) and shows the error view. A load-more success calls finishLoadMore before the data is refreshed, and a load-more failure calls finishLoadMore(false). Setup should register the activity for both refresh and load-more, and should leave load-more disabled and refresh enabled.